The self-situation screen still loads its picture and fetches its data from the residence API over plain HTTP. The same fixed-host HTTP addresses appear across the app's screens and adapters. All of this traffic should reach the same servers over HTTPS.

Right now `SlefSituationActivity` builds the image address by putting a fixed `http://` host in front of `situation.getSrc()` and passes it to `imageLoader.displayImage`. Its GET request sets `nrc.requestUrl` to `index.php` on that same `http://` host. The need is simply the scheme. The host, the path and the way the relative path is appended should all stay as they are.

The repeated literal suggests pulling the base address into one shared constant. That would touch every caller's structure, though, so I'm keeping this to a scheme swap at each literal. The same change has to cover the other activities and adapters on the shop, app and service hosts, and I still need to sweep the project for any `http://` literal I miss. Where an existing URL has a doubled slash after the host, I'll leave it as is. It isn't part of this need. A test should check that the request URL and the image URL start with `https://` and that `getSrc()` is still appended unchanged.